ScoresAdapter's getView matches the expanded call card with a bare -1 literal, even though the adapter already declares a named view-type constant for it. The PayDex enum entry also carries an unused ID field. This cleanup is needed so view-type checks stay readable and stay in step with their declarations.

Right now getView switches on getItemViewType(position) and uses case -1 for the call card. The next case uses COLLAPSED_VIEW_TYPE by name. The Javadoc on CALL_CARD_VIEW_TYPE even points out that getView matches the literal -1. So the constant and the switch agree only by coincidence. If someone changes the constant, the switch silently stops matching. The fix is to use case CALL_CARD_VIEW_TYPE. That works because the constant is a static final int, so it is a valid case label. Once that is done, the remark about the literal in the doc comment goes away.

Inside the PayDex enum constant there is a public int ID field set from ScoresItems.PayDex_ID. Nothing in this file reads it, and it belongs to the constant's anonymous body, so it probably can't be reached from outside either. I'll drop it, but I'll still check the project for any references. Behaviour should not change. A test should confirm that getView still returns the call card view for positions whose type is CALL_CARD_VIEW_TYPE.